On the work order detail page, two actions are not covered the way the other operation buttons are. Rescheduling through the "修改预约时间" menu item should open the booking sheet. Picking a day and time there should save that time on the server, and the page's info should then show it as "预约时间：…". The follow toggle in the footer should also reach the server: a tap follows the order and shows it as selected, and a second tap unfollows it. Both flows need to work end to end against the fake server so they cannot quietly break.

The existing test in WorkOrderDetailActivityTest drives the page's operation menu against the fake server. It ends with the urge action, checking the store's "urgeCount" for WO202412001. Rescheduling and the footer follow toggle get no such check. I'm extending this same flow rather than starting a new test, since the page is already open and signed in. I'll add a small order() helper so each step can read the current record from driver.server.store without repeating the lookup.

For rescheduling, I fire R.id.menu_update_appointment_time through the menu and wait for ShadowDialog's latest dialog to be showing. Inside that sheet I tap tomorrow's date label, formatted with the "M月d日" pattern. Tomorrow is used because today's slots may already be past, depending on when the test runs. Then I tap the first text in the sheet's recyclerView. The exact slot depends on the clock, so I only assert that "expectServiceTime" is no longer JSON null and starts with tomorrow's ISO date plus a space. That "date time" shape is my guess at how the server stores it, and I need to confirm it. The info text must then read "预约时间：" followed by that same value, which means the page reloads after saving. The short driver.later pauses give the sheet's lists time to bind before each tap.

For following, the footer view is found through ViewIds.favoriteAction. I click it and wait for isSelected, then assert that "userFollowing" is true in the store. I click again and expect both to be false. This pins down that the toggle's state mirrors what the server keeps, not just a local flip. If the fake server lacks the appointment or follow endpoints, those need adding in the other files.